The recite-words test for a new learner stops once the first quiz word shows up on the study screen. It never answers anything, so it cannot tell whether choosing the right meaning moves the learner on to the next word and counts the word as learned. The test should pick the correct answer and check that progress follows. Separately, a test that changes the app's brand must not leak that setting into later tests.

At the moment the test in ReciteWordsTest follows the plan into WordStudyActivity and waits until the window shows "cat" or "n. 猫" somewhere. That is where it ends. Finding either string proves the word was loaded, but the quiz itself goes untried. I want the test to act like a learner. It should wait for the first choice view (item_a_tv), find among the four (item_a_tv through item_d_tv) the one whose text is "n. 猫", and click the matching picture view, since that is probably where the click listener sits. The study screen likely moves on after a delay, so I advance the main looper by two seconds. Then I wait for word_study_name_tv to read "cat n. 猫" and check that word_study_old_num ends in "1". I search the choices instead of assuming a fixed slot because the correct option is probably placed at random.

Some test in this class probably changes EApplication.BRAND_ID, which is static and outlives a test. So I reset it to 0 in an @After method, which keeps later tests on the default brand. The search loop has no bound. If the meaning is missing, it runs past index 3 and throws an array-index error. That is an acceptable way for this test to fail.